Keys and values with non-ASCII characters come out garbled when a list parameter is read from its binary form. Each string is stored as zero-terminated bytes, but accented or multi-byte text does not round-trip. Reading should recover the same text that was written.

The reader loop in ListBinParam takes each byte from `reader.readByte()`, casts it to `char` and appends it to a StringBuilder until it reaches a zero byte. A Java byte is signed, so any byte of 0x80 or above becomes a sign-extended char in the 0xFF80–0xFFFF range. A multi-byte encoded character also splits into several bogus chars instead of one. That is why non-ASCII keys and values in `Table` come out corrupted. Pure ASCII works only because those bytes map directly.

I'll collect the raw bytes of each key and value in a ByteArrayOutputStream. Once the terminator is reached, I'll decode the whole buffer with `new String(byte[])`. Decoding per byte can't work for multi-byte sequences. Decoding the full buffer lets the charset rebuild each character. The zero check on the char cast from the byte stays as it is, so termination behaves as before. The `java.io` import still needs a look. `new String` uses the platform default charset, so I should check that the writing side encodes the same way. A test should round-trip a key and a value with multi-byte characters, plus an empty value.